The download dialog's button wiring in DialogShowListener uses listener classes with unreadable names under unrelated third-party packages. That makes it hard to tell which button does what. The dialog should use clearly named app-owned click listener types, with the same button behaviour.

In the DownloadHelper branch, DialogShowListener takes the positive button (-1) and the neutral button (-3) from the dialog. It gives each one a listener whose class name is unclear and sits under androidx.navigation or a Material timepicker package. These calls pass a mode int (10 and 3) plus the helper and, for the neutral button, the view. Someone reading the code cannot tell what these listeners do. I want to point both buttons at readable app classes: OwnerClickListener for the mode-based owner callback and DownloadDialogClickListener in the utils package for the download-dialog actions.

The mode integers and arguments stay the same, so behaviour should not change as long as the new classes dispatch on the same codes. The same two listener classes appear elsewhere, in StartRunnable, DownloadActivity, ClipboardHelper and the other DialogShowListener, so all of those call sites move together. I still need to check that OwnerClickListener resolves here, because I am adding only the utils import. A test should pin down that tapping the positive and neutral buttons still reaches the same DownloadHelper actions for modes 10 and 3.